In the coupon list adapter, the view holder keeps the coupon's validity-period TextView in a field called `data`. That name reads as if it held row data rather than the "有效期" date label. The field should be named for what it shows, so the adapter is easier to follow. The same cleanup should reach other vague local names across the SDK's login, pay-confirmation and top-up code. Behaviour must stay the same.

In DeductionAdapter's getView, the holder field `data` is bound to the `deduction_time` view id. It is then given the text "有效期：" plus `getAv_time()`. Every sibling field is named for its content: `amount`, `condition`, `type`. `data` is the odd one out and is easily confused with `mdatas`, the backing list. I rename it to `time` to match the `deduction_time` resource id. I keep the id lookup, the text and the binding as they are.

The field is private to the holder class inside this adapter, so the only places to update are the declaration, the `findViewById` assignment and the `setText` call. Any place I miss fails to compile rather than misbehaving at runtime. The holder is reused through `setTag` and `getTag`, and a rename does not touch that. The same pass renames other vague names in other classes: `contvie`, `inten`, `getpayway` and the numbered fragment and intent locals. `getpayway` is a public method, so I still need to check every caller, not only the polling loop in WaitConfirmationDialog. A test only needs to confirm that a coupon row still shows the validity text in the `deduction_time` view.